In the invoice verification summary method, the local counters have names that do not match what they count. The counter fed by the Nonexistent result is called "suspected", and the one fed by Inconsistent is called "unpass". Anyone reading or changing the summary logic has to map these in their head, which invites mistakes such as swapping the two. The counters should be named after the result types they tally. The generated message text and its line order must stay exactly as they are.

getVerifyResultMessage walks the verify results and keeps counts of ok, warning, suspected and unpass outcomes. The switch sends Nonexistent to isSuspectedCount and Inconsistent to unpassCount. The names follow the user-facing strings (verify_result_suspected, verify_result_unpass) rather than the result cases that feed them. So in the switch the pairing looks wrong at first glance, even though the message assembly uses each counter with the right string.

I will rename the two counters to nonexistentCount and inconsistentCount, so each one reads as a tally of its enum case. I could instead rename the string resources to match, but those ids are probably used elsewhere and tied to translations. That change is wider than this need, so the resource ids stay as they are. Every use sits inside this one method: the declarations, the two switch cases, the ok-line condition, and the two problem-line blocks. Nothing outside the method changes. I will leave the nearby comment that mentions "unpass 2" as it is.

Behaviour must not change. The ok line still appears when okCount is nonzero, or when inconsistent, nonexistent and warning counts are all zero. The inconsistent line still comes before the nonexistent line. Each problem line still starts with a newline, so when the ok line is skipped the text begins with "\n". A test should feed one mixed result list, for example two Inconsistent and one Nonexistent with no ok results, and check the exact string: no ok line, the unpass line, then the suspected line. A second case with every result failing should still produce the ok line with zero.